Our screen activities can't be handed to code that expects the newer navigation-screen contract. That code reads the context, disposables, current dialog, lifecycle and app component as properties. It also sends mail with plain files and asks the screen whether it can show or save a route. BaseActivity only offers getter methods and a URI-based email call, so every caller needs its own glue. Every screen activity should satisfy that contract directly, with route calls behaving like the existing deeplink calls. Error dialogs, favorites dialogs and support mail should keep working unchanged for users.

Today BaseActivity exposes its context through getContext() and its CompositeDisposable through getDisposables(), which returns a private field. lifecycleOwner is a plain lateinit LoginViewModel. Mail goes out only through composeEmail with a list of Uri. BaseActivityInterface is being made to extend NavigationScreen2, and it maps isRouteSupported, showRoute and saveRoute onto canHandleDeeplink, handleDeeplink and openDeeplinkInMain. BaseActivity therefore has to provide whatever that contract asks for: context, lifecycle2, appComponent, currentDialog, disposables, lifecycleOwner and a sendMail that takes File objects.

I can't just add properties next to the old getters. In Kotlin, a val context and a fun getContext() produce the same JVM signature and clash, and the same goes for disposables and getDisposables(). So the getter methods go and the properties replace them. The disposables field becomes an override instead of private. Every caller of getContext() has to switch to context, including showErrorDialog, the favorites delete dialog and MainActivity's tintFab. The interface's own defaults (showAlert, bindDefaults, bindOnSuccess) change the same way. clearDisposables disappears from the interface, so any remaining callers still need a look. lifecycle2 simply returns the activity's lifecycle; the odd name probably avoids colliding with the activity's own lifecycle member. currentDialog mirrors the existing dialog var.

Two places can fail at runtime. appComponent casts application to GeneratedComponentManager and casts its generatedComponent() to AppComponent. If the application isn't set up that way, this throws ClassCastException, but only when the property is read. sendMail turns each File into a content Uri with FileProvider.getUriForFile using the authority "$packageName.fileprovider", then hands the Uris to the existing sendEmail. If that authority isn't declared in the manifest, or a file sits outside the provider's configured paths, getUriForFile throws. I still need to check the manifest and the provider paths. An empty attachment list simply maps to an empty Uri list.

Tests should check five things. context and getScreenActivity() return the activity itself. currentDialog tracks whatever dialog is set. A disposable added through bindDefaults ends up in disposables. sendMail with a file in the shared cache yields a content:// Uri under the package's fileprovider authority. A route call on a screen should also reach the matching deeplink handler, for example showRoute reaching handleDeeplink.